The rental test looks for the "Rental small" row by a hard-coded English label, and other taxi tests do the same with their labels. If the app's wording changes, or the text comes from resources, these lookups miss their row and the tests break. The tests should find rows by the app's own text.

Right now the rental test picks the origin, then calls find on the taxi tab's view with the literal "Rental small" and taps that row before waiting for the packages recycler to fill. The literal looks like a name derived from the resource key rather than wording a user reads, which suggests the on-screen text may not match it. If it doesn't, find probably returns nothing, and tapRow has no row to act on. Asking the activity for R.string.rental_small makes the test match whatever text the app really shows, and it stays correct if that text changes. I keep "40 Km" and "Cancel Ride" as literals for now, because those labels seem to be built at runtime or match already.

The same "Rental small" literal appears in TaxiLiveTripEditsTest and TaxiTripRouteEditsTest. The cancellation-reason literal appears in TaxiJobsTest and MoneyBillsJobsTest, and it needs R.string.taxi_cancellation_reason_waiting_time_long. What the test should pin down is that the tap reaches the rental row and the package list fills.